The view binding classes, including the one for the error_screen layout, depend on a5.a_2 and a5.b_2. These names are unclear, and they hide the fact that the classes are ordinary view bindings. I want these bindings, and the other binding classes updated alongside them, to implement the standard AndroidX ViewBinding contract and use its child lookup instead. Then callers and tooling can treat them as normal bindings, and readers can tell what each lookup does.

ErrorScreenBinding currently implements a5.a_2 and resolves each child with a5.b_2.a(rootView, id). It does this for content_layout, included_bar, toolbar and full_screen_error_view inside the labelled missingId block. A null result breaks out of the block, so id names the view that was missing, and that goes into the exception message. The bound included_bar is wrapped with ProgressEllipsisBinding.bind. From how they are used, a5.a_2 is probably the binding interface with getRoot, and b_2.a is probably a child-by-id lookup. Neither name says so, and that is the problem. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will keep the existing casts and the null-break structure exactly as they are, so the failure behaviour and message do not change.

Here I use fully qualified names. The other binding classes, such as SwipeRefreshListBinding and ErrorOverlayBinding, change their imports, and RecyclerScreenBinding needs the same treatment. I still need to check whether anything else references a5.a_2 or a5.b_2, such as ProgressEllipsisBinding, ButtonPanelBinding or callers typed against a_2. I also need to confirm that the viewbinding dependency is on the classpath and that the interface methods line up. A test should bind a complete error_screen layout and assert that every field is non-null. It should also remove each required id in turn and check that the exception names that id.